The object that holds the rewards tier resources is called StringResourcesExtra. The name says nothing about what it holds, and it also holds background styles and icons as well as strings. Anyone reading the tier mapping functions cannot tell where the values come from. The holder should get a name that says it belongs to tiers, and every caller should use that name, with no change in behaviour.

labelFor, backgroundFor and iconFor each map a Tier (WELCOME, GREEN, GOLD) to a field of StringResourcesExtra. labelFor reads from labels, backgroundFor from styles, and iconFor from icons. The object holds R.string ids under labels, but it also groups styles and icons, so "StringResourcesExtra" is misleading. I'm renaming the object to TierResources and moving its file to match. It is a pure rename. The nested labels, styles and icons objects and their welcome/green/gold fields keep their names. The functions keep the same when arms and their visibility: labelFor stays public, and backgroundFor and iconFor stay internal.

I could keep a typealias or a deprecated forwarding object under the old name. But StringResourcesExtra is only an object, and Kotlin typealiases don't cover object access the way callers use it here. A clean rename is simpler. The header comment of this file mentions the old name, so it has to change too. Any other references to StringResourcesExtra across the module still need a search, because the old name will no longer compile. A test should check that each Tier still maps to the same label, style and icon resource as before.